The adjustment-approval validator fails open. If the query for existing adjustment-approval person records throws, the error is only logged, and the repeat-adjustment check is skipped entirely. Likewise, an exception inside the in-transit / standard-basis validity check is swallowed, so no error is added and the bill passes. A validation failure should stop the save instead of letting unchecked bills through. The exception should still be logged before it surfaces.

Today the repeat-adjustment check runs the person query through SWCMultithreadedQueryService inside a try block. On any exception it logs with logger.error and falls through. adjApprPersonArray is still null at that point, so the following null-or-empty guard returns early and the check does nothing. In checkEmployExistsAndStdBsedInvalid the whole body, including the addFatalErrorMessage calls, sits in a try whose catch only logs. A failure partway through may therefore add some errors, or none, and the bill can be saved as if it were valid. The Javadoc even describes this swallowing as intended.

I'll keep both log statements and rethrow the caught exception right after logging. That keeps the diagnostic and makes the validation abort. I considered adding a fatal error message to the data entity instead. But in the query path no single entity is in hand, and a generic message would hide the real cause. Rethrowing is simpler and consistent in both places. Rethrowing a caught Exception only compiles if the try body throws no checked exceptions, or if Java's precise rethrow covers them. The catch variables aren't reassigned, so precise rethrow applies, but I should check that callers compile without new throws clauses. The null/empty guard stays, but after this it only fires when the query really returns nothing.

I'll update the comment above the query and the Javadoc so they no longer describe swallowing. Tests should pin down two things. A query that throws should propagate out of validation instead of returning quietly. An exception inside checkEmployExistsAndStdBsedInvalid should propagate too. The normal paths should still add the same errors as before.